The application component does not build, and its single-instance dependencies cannot be trusted to initialise. The data store, session repository, API service, cache repository, preference store and session manager each start with a home-grown placeholder, which Dagger's own re-entrancy check does not recognise. The file also relies on Dagger and javax types without importing them. Separately, the fragment component's entry-point inject method no longer matches the fragment type its base class declares. I want the component to compile against the current fragment base and Dagger runtime. Each singleton should be built once, lazily, without spurious re-entrancy failures.

Each singleton getter in HiltAppComponent uses double-checked locking today. getDataStore, getCacheRepository, getSessionRepository, getPreferenceStore, getApiService and the session manager getter in the inner class all follow it. The getter reads the volatile field. If the field still holds an UninitializedLock, it synchronises on that placeholder and reads the field again. It then builds the instance, calls DoubleCheck.reentrantCheck with the old field value and the new instance, and stores the result. Readers skip the lock once the field holds the real object. The fields repositoryProvider and helperProvider are typed Provider and start null. The file never imports Provider or DoubleCheck, so it cannot compile as it stands.

The deeper issue is the placeholder type. As I understand Dagger's DoubleCheck.reentrantCheck, it treats the current value as "already set" unless it is Dagger's own uninitialised marker or a MemoizedSentinel. It also throws if a different instance shows up. With UninitializedLock as the seed, the very first construction of every singleton would probably look like recursive re-entry and fail. The fix is to seed every field with dagger.internal.MemoizedSentinel and test for that type in both checks of each getter. The check then sees a real sentinel and stays quiet on the first build, but still catches genuine recursion.

I could keep UninitializedLock and drop the reentrantCheck calls. That would lose the recursion guard that the nesting makes valuable: getApiService pulls getSessionRepository, which pulls getDataStore, and the session manager takes the preference and cache locks while holding its own. I could also swap the fields for DoubleCheck providers, but that changes the field types. It also gives up the one-monitor-per-field design that the class comments describe. Using MemoizedSentinel keeps that design intact: the sentinel is still a fresh object per field and still serves as the lock. The class Javadoc needs its wording updated to name the new placeholder.

Some edge cases need care. getDataStore can fail with a ClassCastException or NullPointerException when the application module's context is unusable. In that case nothing is stored, the field keeps its sentinel, and a later call retries; that behaviour must hold. The lock order stays the same: the session manager's monitor, then preferences, then cache, with cache reaching into API service, session repository and data store. The two Provider fields start null and are filled without locking by the static getters, so this work does not touch them.

The anonymous fragment component overrides injectEntryPointFragment with an EntryPointFragment parameter. The fragment component base now declares that method with a SearchFragment parameter, so the override must take SearchFragment or it no longer overrides anything. Whether UninitializedLock has other users, and can be deleted, still needs a look across the project.

A test should call each singleton getter once on a fresh component and check that no IllegalStateException comes from the re-entrancy check. It should check that repeated calls return the same instance, and that concurrent first calls from several threads agree on one instance. It should build the API service first to exercise the nested chain. It should also confirm that a failing data store construction leaves the field retryable rather than holding a half-built value.